The shared Compose helpers refer to resources by raw integer IDs: the tablet flag, theme gradient colours, dialog strings, the theme-names array, view tag keys and the notification icon. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, once the generated resource table shifts after a resource is added or removed. Every such lookup should refer to its resource by name, so it survives resource changes, can be read and reviewed, and is checked by the compiler. Behaviour and appearance must stay exactly as they are now.

The helpers in AppComposeUtils pass bare integers to booleanResource, colorResource, stringResource, getStringArray, setTag/getTag and setSmallIcon. 2131034117 decides isLargeScreen and isLargeLandscape. 2131100430 and 2131100429 give the positive and negative colours of the permission dialog. A group of 21318862xx/21318864xx/21318865xx values supplies the restore/delete messages, titles and button labels. 2130903061 is the theme-names array. 2131362320 and 2131362318 are view tag keys, and 2131231037 is the small icon of the daily engagement notification. These are values from the generated R class that have been copied in as literals. They stay correct only while the resource set does not change, and nobody can tell from the code which resource is meant.

The fix is to swap each literal for its named R field, with no change to behaviour. The same cleanup is happening in the neighbouring Compose files, which add an import of the app's R class from the com.briletia.duplicate.similar.files.photo.finder.cleaner package. I need to check whether this file already imports it and add it if not. I considered keeping the numbers behind named local constants, but that keeps the same brittleness under a nicer name. Going through R makes the build fail loudly if a resource goes away.

The mapping has to stay consistent across files, because the same number shows up in several places. 2131034117 is R.bool.isTablet here and in ComposeViewHelpers. 2131100430 and 2131100429 are theme_gradient_start and theme_gradient_end in the dialog here and in the gradients elsewhere. 2131886504 is R.string.cancel both as the fixed cancel label and as the alternate-mode ok label. I must resolve each number against the current generated R, not guess from context. The name pairs need care: restored_message versus deleted_message, files_restored_title versus files_deleted_title, delete_permanently_message versus moved_to_trash_message. Swapping any of them would flip which text appears in alternate mode. I keep each selection condition exactly as it stands, even where the pairing reads oddly, such as okText picking R.string.delete outside alternate mode and R.string.cancel inside it.

A few spots are fragile. The duplicate-files dialog splits R.string.delete_confirm on a newline regex and reads list[1] outside alternate mode, so the named resource must still hold at least two lines or it throws. The two tag keys matter only if every writer and reader agrees on them. setBackPressedDispatcherOwnerTag writes R.id.view_tree_on_back_pressed_dispatcher_owner, and the parent lookup reads R.id.view_tree_disjoint_parent, so any other code that sets or reads those tags with numbers needs a look and the same conversion. The PendingIntent flags, the 201326592, and the notification priority 0 are not resource IDs, so I leave them alone.

Other files in the module still carry literal IDs, such as font, dimen and color references in ComposeViewHelpers, AccuracySliderContent and DataScreenContent. Those are being converted in the same way, and the ones I cannot see from here still need checking. After the edit I would search this file for any remaining 21xxxxxxxx literals so nothing is half done.

For tests, a lint-style check that no resource-sized integer literal remains in these helpers would catch regressions. The behavioural checks are these. isLargeScreen returns true under the tablet qualifier and false otherwise. The delete and restore dialogs show the same title, message and button text as before in both modes, with the "###" placeholder replaced. The notification builds with the expected small icon. The back-pressed owner tag round-trips through setTag and getTag.